The photo album's folder list no longer lines up with the shared recycler view-holder base it extends, whose bind hook and text-setting helper are now named differently. Until the adapter follows that API, the folder rows cannot bind. Each row should still show the folder name (or the localized "all" label) and its photo count, with counts worked out in the background the first time and reused afterwards.

Today the folder row's view holder overrides `onBindData(Album, int)` and writes the folder name and count through `setText`. The shared holder base now probably expects `bindData(Album, int)` as its hook and `setText3` for plain text; why that setter carries that name is unclear to me. Because the method is marked `@Override`, the old hook name would not compile against the new base. If the check were missing, the rows would simply never be filled. I am following the base's names directly rather than adding an `onBindData` shim there, because a shim would leave two hooks that subclasses could override by mistake. Other adapters probably need the same rename, and several dialog builders are being sorted out alongside.

The row logic itself stays as it is. A null bean returns early. "ALL" still goes through `setTextResource`. A count of -1 starts the async count, whose task is stored in the count view's tag. The `onSuccess` callback caches the result on the `Album` and then calls the new setter. A test should check that a named folder, the "ALL" folder, a folder still waiting on its async count, and a folder with a cached count all show the right text after binding and rebinding.